The floating text-piece editor class is called TextSizeView. The name says it only deals with text size, but the class draws the editor frame and drives whole text-piece editing. Rename it so the name matches its role, and update every user so the app still builds and behaves the same.

The activity holds a `piece_tool_` field typed as `TextSizeView` and builds it in `addPieceTool` with the activity and the sheet graph view's color set. The class does more than its name suggests. Its doc comment says it draws the frame around the floating text editor and tracks per-cursor text size spans. It also owns a `TextEditController` and is the editor passed to `TextPieceActionCallback`. So it is really the text-piece editor view. I'm renaming it to `TextPieceEditView` and keeping the same constructor signature, so the rename changes no behaviour. I considered splitting the size-span tracking into its own class, but that would be a larger refactor with real behaviour risk.

Besides the class file itself, the references to update are this activity's import, the field type and the construction, plus the typed fields and constructors in `TextEditController` and `TextPieceActionCallback`. Other uses of the old name, such as layouts, tests or reflection, still need a search. No new test is needed. A clean build and a quick check that the piece tool still appears and edits text are enough.